Push notifications from Umeng arrive but nothing happens: the push service receives the message and drops it, so users are never taken to the duty, case or booking screen the notification is about. The routing class that maps phase codes and jump types to screens also needs to line up with how those activities are actually opened today. I want every push whose custom payload is a user message to land on the matching screen, according to its phase code or jump type and the user's role, so duty reminders and booking and case notices are actually actionable.

Right now the Umeng service's onMessage has an empty body. Whatever the push carries is received and ignored. Meanwhile PushMessageHandler already holds the routing logic: a when over phase codes such as "KTTX", "ZBTX", "DSTX"/"JDTX" and "DTAJ"/"LSJD", plus a jumpType branch per role ("3" and others) for values like "invitationDetails", "dutyManagement" and "scheduleInfo". Because nothing calls it from the service, none of that routing ever runs.

The first half of the fix is in the service. The payload comes in the intent's "body" extra as JSON. I wrap it in a UMessage, take its custom field and parse that with GsonUtil into UserMessageInfo, then hand it to PushMessageHandler.instance.handleUserMessage. Each step can come up empty: the extra may be missing, a push may have no custom part, or parsing may return null. In each case I just return instead of throwing, because a malformed push should do nothing rather than crash the service. I could put the parsing inside the handler, but keeping it in the service leaves the handler working on a typed object, which is easier to reason about.

The second half is the handler itself. Once it's actually reached, every call into an activity has to resolve. The handler reaches DutyManagementActivity through a navigator object, and it opens UpdateCaseDetailsActivity and BookingAndArrivalDetailsActivity under the names start and startDetails. As far as I can tell those don't match what the activities' companions expose now. The entry points appear to be DutyManagementActivity.start and startWithStartTime called directly, UpdateCaseDetailsActivity.launch, and BookingAndArrivalDetailsActivity.startActivity and startActivityForBooking. I still need to open each activity and confirm the signatures before relying on them. I am not adding wrappers or aliases in the activities. The handler is the only caller I'm changing, so pointing it at the real names is the smallest consistent fix.

The arguments stay as they are. DutyManagementActivity still gets tab index 0. The startTime fallback to an empty string when messageInfo or bean.startTime is null is kept. The booking detail calls keep the boolean true where startDetails had it. I'll check that startActivityForBooking really treats that flag as the same "client booking" meaning. If it doesn't, the "invitationSuccessDetails" branch and the branch for the other role would open the wrong mode. The other destinations, MyArrivalActivity.start, ClientBookingActivity.start, DutyClockActivity.start, CaseHomepageActivity.start and PushMessageActivity.start, I'm leaving alone. They should still be confirmed to exist as called.

There are some edge cases. relevancyId and bean.id go straight into the detail screens, so a null or empty id would open an empty detail page. That's the behaviour already there, but worth a glance. Also, onMessage runs on a background thread and is handed a service Context. Starting activities from there probably needs FLAG_ACTIVITY_NEW_TASK, and I should check the activities' start helpers set it.

A test should feed the service intents with a missing body, a body without custom, and unparsable custom, and confirm nothing is launched and nothing throws. It should then send valid payloads for representative phase codes ("KTTX" with and without startTime, "ZBTX", "DSTX", "DTAJ") and jumpTypes per role, and assert the resulting intent targets the expected activity with the expected extras.